A user alert (such as a checkpoint) should show how long ago it was reported and how far away it is, with the distance in the units of the selected country. Before the alert has been measured, or when it has no report time, those fields should stay blank rather than show a wrong value, so the driver never sees misleading data.

A RadarAlert carries a report time as a string like "00:05:00" and a distance field that only gets a value once the tracker measures it. I want two helpers in AppUtils, formatDistance and formatTime, that turn an alert into display text. The helpers return an empty string while the distance is unmeasured or the time is null. For the uk sample, 850 should read "850 m", 1500 should read "1.5 km", and a five-minute age should read "5 minutes ago". I am not hardcoding metric here. I let the distance go through RadarDatabase, which knows the country's units, because the watch side already shows RadarDatabase.getInstance().formatDistance. That way phone and watch agree.

Because the units come from the loaded country database, the test has to set the country through both Settings2 and RadarDatabase, create AppUtils.filesPath, and call RadarDatabase.load() before it formats anything. The test should pin down the blank result before measurement, both the metre and the kilometre forms, the minutes-ago text, and the blank result once the time is cleared to null.